The layout-sizing code in SearchUiUtils is hard to follow because its local variables are named layoutParams, layoutParams2, and so on up to layoutParams7. These names say nothing about which view each set of params belongs to: the toolbar, the image view, or the linear layout container. Anyone checking why the toolbar, image or container ends up with a given height in dark mode or on Honor fold devices has to trace each variable back to where it was assigned. I want these locals named after the view they size, with no change at all to behaviour or resulting heights.

There are two methods in SearchUiUtils that set view heights from EnvironmentUtil.getActionBarHeight. The first method works like this. On devices that are not Honor folds, it sets the hwImageView height to the action bar height, plus 16 in dark mode. On Honor folds it sets the hwToolbar height to the action bar height, plus 29 in dark mode, and then sets the image the same way. The second method branches three ways. Outside tablet layout it translates searchView up, sizes the toolbar, and collapses linearLayout to 0. On tablet non-fold devices it uses 16 or 0 for the container and +16 for the image in dark mode. On tablet folds it uses +29 for the toolbar, the translation and the image. Every one of these values is correct today. The trouble is only that layoutParams through layoutParams7 hide which view is being changed.

The cause is purely naming. The numbered suffixes only make each name unique in its method. Yet most of the branches end in return, so the numbering adds no information. A reader of "layoutParams5.height = actionBarHeight" must look back a line or more to learn that it is the image view.

I want names based on the role of the view: toolbarParams for hwToolbar, imageParams for hwImageView, and containerParams for linearLayout. The same name should mean the same view everywhere. I could keep the numbers but add a role prefix, or pull out a helper that sets the height of one view. A helper would change the structure and risks altering the null-check and early-return order. The image branches return early when the params are null, but the toolbar branches only skip the assignment. That difference matters, and a shared helper could blur it. A plain rename keeps every condition, constant and return exactly as it is.

The edge case to check is Java scoping once names are reused. In the first method, imageParams is declared inside the non-fold if block, and again after that block in the enclosing block. This compiles, because the outer declaration comes later and is not in scope inside the earlier block, so nothing is shadowed. The same holds in the second method. toolbarParams and containerParams are declared inside the non-tablet block, toolbarParams, containerParams and imageParams inside the non-fold block, and toolbarParams and imageParams are declared again at the outer level after both blocks return. I will confirm it compiles rather than assume it. I will also keep the existing comments, such as the note that the toolbar is resized even when the image has no layout params, because they still read correctly with the new names.

The same cleanup fits the consumer classes that cast their argument to ViewGroup.MarginLayoutParams. TopMarginConsumer, MultiActionConsumer and MarginLayoutConsumer have the same marginLayoutParams2 and marginLayoutParams3 style of names. There I rename to faceLayoutParams, buttonParams, topContentParams, spacerParams and similar. Those are renames too: the margin arithmetic and the setLayoutParams targets stay as they are.

Since behaviour must not change, a test should fix the heights rather than the names. For non-fold devices, the image height should be the action bar height, plus 16 in dark mode. For Honor folds, the toolbar and image should both get plus 29 in dark mode, and the search view translation should match the toolbar height. Outside tablet layout, linearLayout should be 0. In the tablet non-fold case, it should be 16 in dark mode and 0 otherwise. A null hwImageView or null params must still return early without touching anything after that point.